Group matching in SpecUtils gives false positives. A spec like "1" counts as contained in a group spec such as "12-34" because the check looks for a substring of the whole joined string. A spec should only match when it equals one of the group's "-"-separated parts, so that price-list lookups pick the right group.

Right now isGroupContainsSpecs walks the specs list and calls groupSpec.contains(spec) for each one. That is a substring test on the whole joined group string. Any spec that happens to be a prefix, suffix or fragment of another part passes, and so can anything that crosses a "-" boundary, such as "2-3" against "12-34". The existing comment even notes this. The group is really a "-"-joined list of spec parts, so the correct test is exact membership. I'll split groupSpec on "-" once, before the loop, wrap the result with Arrays.asList, and check groupParts.contains(spec). That gives whole-string equality per part and needs an import of java.util.Arrays. I prefer this to hand-building a regex with word boundaries, because it matches how the group is structured.

An empty specs list still returns true, so every group still matches, and I'll keep the comment saying so. One change to watch: String.split drops trailing empty strings. A spec containing "-", or an empty spec, will no longer match the way it could before, and probably shouldn't. The callers of this method still need a look to confirm that no spec carries a hyphen. Tests should pin down these cases: "1" does not match "12-34", "12" does match it, and an empty list matches.